The SDK's UI helpers in com.sdk.util are hard to tell apart. ResourceUtil mixes named-drawable lookup with building button backgrounds, and DisplayUtil hides dp conversion and width scaling behind vague method names. The utilities need clearer names that say what they do. Every UI class that uses them, including the floating ball's handler, must move over in the same change so the project still builds. Behaviour should not change.

In FloatHandler, the code gets the edge-facing images from ResourceUtil.getInstance().getDrawable, using the application context and names like "img_float_left", "img_float_leftb", "img_float_right" and "img_float_rightb". The choice depends on whether location[0] is under 50. The fallback is "img_float". Nothing is wrong with that logic. The only problem is that ResourceUtil is being renamed to DrawableFactory, and once the old class is gone this file stops compiling. So here I only swap the import and the class name at each getDrawable call. The singleton getInstance() and the getDrawable(context, name) signature stay the same. The 50 px threshold, the mode "10002" assignment and the resource name strings stay exactly as they are.

I could keep ResourceUtil around as a deprecated delegate and avoid touching callers. But that leaves two names for the same thing, which is the confusion this rename exists to remove. I'd rather move every caller at once. The other callers are FloatView, FloatClickListener, ExitDialog and PaymentView. They also switch DisplayUtil.dp and DisplayUtil.dpWidth to DimenUtil.dpToPx and DimenUtil.scaleWidth, and ResourceUtil.createBackground to DrawableFactory.createButtonBackground. I still need to search the project for any remaining references. A test or build check should confirm that no ResourceUtil or DisplayUtil references remain. It should also confirm that the ball still shows the left or right images on either side of the 50 px edge and "img_float" otherwise.